ConversationSuggestionAdapter sets view visibility with bare numbers, 8 and 0, which readers have to decode. The same pattern appears across the codebase. The calls should read as the named Android visibility states so that intent is clear. Behaviour must not change.

In the suggestion adapter, the phone-number row hides textView3 and shows it again only when participantRecord.email is non-empty. The icon image view is hidden when getIconResId returns 0 and shown otherwise. All of these calls pass 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, and other files already carry comments explaining that. I want to replace the literals with the constants rather than add more comments, because the constants say the same thing and are checked by the compiler.

The compiled values are identical, so behaviour cannot shift. The other 0, the one compared against iconResId, means "no icon" and must stay a literal. The class extends ArrayAdapter and probably already imports android.view.View, but I still need to check. Several sibling files need the import added. A test could confirm that textView3 is GONE with no email, VISIBLE with one, and that the image view follows the icon id.